ResponseCallback is only a function alias taking one untyped value, so a request's outcome can't be told apart. The result could be a typed service response, a raw result with status and body, or a failure with its error. Callers need a callback that can receive each of these. ConfigHolder6's existing handler must keep working.

Today ResponseCallback is a typealias for (Any?) -> Unit. Its doc says it receives a Retrofit response body, or null for a failure or an empty body. ConfigHolder6 imports it under the name ResponseHandler. Because it is a bare function of Any?, a caller can't get an ApiResponse with its type, can't see a ResultHolder's status code, and can't tell a failure from an empty body. I want ResponseCallback to be an interface with three members, each with an empty default body: onResponse(ApiResponse?), reportResult(ResultHolder) and onError(Throwable). That way each callback overrides only the form its request delivers.

The old alias can't just disappear. ConfigHolder6 still passes lambdas, so I keep that shape under a new name, ResponseBodyCallback, and move its doc there. ConfigHolder6's import then points at the new alias, still as ResponseHandler. Other users of the old alias probably need a look too. A test should pin down that the default members do nothing, and that MultiHolder records onError as a failed result.